The adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (MoPubView). Since findViewById became generic in newer Android support/API levels, these casts are redundant. They make the view holders noisy and are likely flagged by lint or IDE inspections as redundant casts. I'd like the view-binding code in the adapters, including the MagazineTOC_Tab_Adapter view holders, cleaned up so the lookups read plainly. Behavior must stay exactly the same: same ids, same fields, same view types.

In MagazineTOC_Tab_Adapter, HeaderHolder looks up header_event_title with a TextView cast. TOCHolder, for the CATEGORY view type, casts about ten lookups: the title and category TextViews, the image views, content_root_layout and cat_base_layout as RelativeLayout, and ad_view as MoPubView. It then hides gray_arrow and wires a click listener on contentBaseLayout. Other view types look up ad_view_tab and ad_rootView_relative, also with casts. Each cast only repeats the type of the field the result goes into. findViewById is probably generic in the compile SDK this project uses, which is why other holders already write lines like playImg = itemView.findViewById(R.id.play_img) without a cast. So the type is inferred from the assignment target.

I'll drop the casts and keep each field, id and branch as it is. Changing to view binding or data binding would also remove the lookups, but that is a much larger change touching layouts and build config. What's wanted here is a mechanical, zero-risk tidy. The sibling adapters, MagTableSelectionTOCAdapter, MagazineSelectionTOCAdapter, MagazineTOCAdapter and NewsContentpageAdapter, get the same treatment so the style is consistent.

The edge cases are about type safety, not nulls. With a cast, a mismatched view type fails at the cast. With inference, the generic return still casts to the field type at the assignment, so a wrong layout type still throws ClassCastException at roughly the same point. Null results behave the same either way, so gray_arrow.setVisibility and the contentBaseLayout listener still need those ids present in the category layout. One thing to check is that each field is declared with the exact type the old cast used. If a field were declared as a plain View, removing a cast would silently weaken its type. It also needs confirming that compileSdk is high enough that findViewById is generic everywhere these adapters build.

No new tests are really warranted. The build compiling cleanly is the main check. An existing instrumentation or Robolectric test that inflates each view type, CATEGORY and the ad types, and confirms the holders bind without exceptions would pin down that nothing regressed.